Several branches of the `StateMachineBody` coroutine dispatcher cast their argument to the wrong types. The interaction-collecting branch treats its receiver as a `Presenter`, the flow-execution branch expects a `gestures.Repository`, and branch 8 expects a `material.Config`. These are not what the callers pass, so the casts probably fail or mislead. Each branch should cast to the type the caller actually supplies: an interaction-flags holder, a Compose `ScrollableState`, and a press-aware node. Collection should go through the shared flow-collect lambda, and nothing else about how the state machine runs should change.

`StateMachineBody.invokeSuspend` switches on an id and, for each case, casts `arg` and starts a collection or execution. In the first case it casts to `Presenter` and collects `presenter.source.events()` into a `PresenterBlock(0, set, presenter)`. The `FlowBuilder.execute` case casts to `Repository`. Case 8 casts to `Config`, reads `config.source.events()`, and builds `PresenterBlock(5, ref, config)`. The receivers these lambdas are created with are probably interaction-flags objects, scroll states and press-aware modifier nodes, so the casts name the wrong classes. I should still check the construction sites to confirm this.

The fix is to change the types, not the control flow. In the first case `arg` becomes `InteractionFlags`; in the execute case it becomes `androidx.compose.foundation.gestures.ScrollableState`, passed straight to `FlowBuilder.execute`; in case 8 it becomes `PressAwareNode`. Both collectors become `FlowCollectLambda`, keeping ids 0 and 5 and the same captured `ObjectSet` and `Ref.IntRef`. I could have widened each cast to a common supertype, but then I would still need `.source` on it, and I don't know that such an interface exists. Casting to the concrete types that own `source` is the most direct option. The imports for `Repository` and `Config` go away, and imports for `ScrollableState` and `PressAwareNode` come in.

The label bookkeeping, the `throwOnFailure` calls and the suspended-return checks stay as they are, so resumption behaves the same. I still need to confirm three things: that `FlowBuilder.execute` accepts a `ScrollableState`, that `FlowCollectLambda` has a constructor taking (Int, Any, receiver), and that `InteractionFlags` resolves without a new import. A test should invoke cases 0, the execute case, and 8 with real instances of each type. It should check that no `ClassCastException` is thrown and that emitted events reach the collector.